The logo view draws its rings and icon using colours from the library's resource class, but it names the colour class in a nested binary form (`R$color`) in both the import and every lookup. That form does not resolve as a source-level reference to the generated resource class, so the view fails to compile. The module should build cleanly with this view referring to its colours in the normal way, while it still draws the same rings and icon with the same colour resources (`h` through `m`).

Right now `ICSeeLogoView` imports `demo.xm.com.libxmfunsdk.R$color` and, in `onDraw`, fetches each ring colour through `getResources().getColor(R$color.h)`, then `i`, `j`, `k`, `l` for the rings and `m` for the icon. The drawing logic itself is fine. It paints the largest ring first when `backgroundLevel >= 4`, jitters the third ring while bouncing, and skips the innermost ring and icon only when the level is negative. The problem is only the name. The generated `R` declares `color` as a nested class, which Java source must reach as `R.color`. The dollar form is the compiled binary name and probably does not resolve when `R` is compiled from source alongside the library.

The fix is to import `demo.xm.com.libxmfunsdk.R` and write `R.color.x` at each call site. I considered importing the nested class directly as `R.color`, which would let the call sites keep a short name. But a bare `color` identifier reads poorly, and the neighbouring widgets that reference colours and styleables (`ItemSetLayout`, `MoreSelectSwitch`) all go through `R.` as well. Consistency wins. I keep the same resource names `h` through `m`, so each ring keeps its colour. I also leave the deprecated `getColor(int)` alone, since switching to a theme-aware lookup is a separate matter.

Other widgets in the project probably have the same dollar-form references, for example `PtzView` with `R$styleable` and `R$color`. Those need the same treatment, and styleable index names should be checked against the declared attributes. Any remaining `R$` usages elsewhere need a look. Compilation is the main test. Beyond that, a rendering check should confirm that the view still draws the same rings and icon at each `backgroundLevel`, with `R.color.m` used for the icon.